PolicyActivity looks up its web view with a redundant cast to a specific custom WebView subclass and imports that class only for the cast. The lookup should be a plain WebView without the cast or import. This matches the cast cleanup happening across the app's other screens.

Right now PolicyActivity gets R.id.webView through findViewById, casts the result to LollipopFixedWebView, and stores it in a WebView variable. After that it only uses the view as a WebView, for example addJavascriptInterface with the JsBridge under the name "DuanZiObject". The subclass cast gains nothing at compile time, because findViewById is generic and can infer WebView from the variable. Its only effect is to tie this file to the widget class through an import. So I'm dropping both the cast and the import instead of keeping an explicit cast to WebView.

One runtime point still needs a look. The old cast also checked that the inflated view really is a LollipopFixedWebView. Once it's gone, any WebView passes. If the layout declares that widget, nothing changes. The bridge setup and query-string handling stay the same either way. A quick check should confirm the policy page still loads and that the DuanZiObject bridge still answers.